When the ProteinScapeGel_Instrument constructor hits an SQLException while reading the MassSpectrometer row, it only prints the stack trace and still returns an instrument with some fields null. Callers cannot tell a failed read from a missing row. A failed read should surface as an error.

Today the constructor reads from the ResultSet inside a try block. If the row exists, it fills the fields, then closes the result set. Any SQLException goes to printStackTrace on System.err and is swallowed. The object is still constructed, with whatever was not yet read left null. So getMassSpectrometerId can return null for two different reasons, no row found or a broken read, and its javadoc says exactly that. Callers probably take null as "no instrument" and carry on with partial data.

Adding a checked throws SQLException to the constructor would ripple into every call site, which still needs a look. So instead I wrap the exception in an IllegalStateException with a short message and the original as its cause. The no-row case keeps its current behaviour, so a null id then means only "no row". The constructor comment and the getter javadoc have to be updated to match. One edge case: if the read fails before rs.close() runs, the result set stays unclosed, just as it does now. A test should check that a ResultSet whose next() or getter throws makes the constructor throw IllegalStateException carrying the SQLException as cause. It should also check that an empty ResultSet still gives a null id.